Fragments call the sign-up view model factories inconsistently: CreateFullNameFragment expects a different entry point than the one the view models expose, so the sign-up screens don't line up. I want one consistently named factory for SignUpViewModel and BusinessSignUpViewModel that the fragments can rely on.

SignUpViewModel's companion factory exposes forActivity, which returns the activity-scoped instance without an observer, and attach, which takes a fragment and a ValueConsumer and returns that same activity-scoped instance with the observer bound to the fragment's lifecycle. BusinessSignUpViewModel has a matching attach. Callers disagree: CreateFullNameFragment calls a forFragment with a named onConsume argument, and the factory never offers that entry point. I'm settling on create for both factories. It names what callers actually do and keeps the two view models parallel, rather than adding a third alias beside attach.

The forActivity KDoc mentions attach by name, so I'll update it to say create. Otherwise the comment points at a function that no longer exists. Every caller of attach in other fragments probably needs updating as well, and I still need to look for those. A test should check that create and forActivity return the same instance for one activity, and that only create registers the observer.